The progress helpers are hard to read and easy to get wrong. The watch-progress fields are called a, b and c, so the doc comments end up saying things like "flagged c" or "progress.b", and a reader has to guess which one is the position, which is the duration and which is the completed flag. The small wrapper that holds an Android Bitmap is typed as a "painter" even though it paints nothing. I want these to have descriptive names so the percent, fraction, status and "min left" logic reads correctly. Behaviour must not change.

Today isComplete, getWatchStatus, getProgressFraction, getDurationMillis, the "min left" text and getProgressPercent all read WatchProgress through fields a, b and c. From the arithmetic, a is the playback position, b is the total duration and c is the completed flag. Both a and b are longs, and c is a boolean. The percent helpers divide a by b only when b is positive, and the percent and status helpers short-circuit to 100 or WATCHED when c is set. The comments copy those letters, so even the documentation reads "flagged c or at a fraction of 1". unwrapBitmap takes a BitmapPainter and returns its field a, which is really just the Bitmap it holds.

The problem is naming only. Nothing computes a wrong value. But a single swap of a and b in a new helper would type-check and quietly invert every percentage. So I'm renaming the fields to position, duration and completed, and the wrapper to BitmapImage with a bitmap field. Then the call sites and the comments say what they mean. I could have added accessor methods with good names on top of the letters. That would leave two ways to reach the same data and keep the bad names in circulation, so I'm renaming the fields themselves.

Every expression has to stay the same apart from the names. isComplete and getProgressPercent still compute the percent in double, so a large position cannot overflow. They still clamp it with coerceInInt to 0..100, and they still treat a duration of zero or less as no percent unless the item is completed. getProgressPercent still returns a value only for 1 up to 99 when the item is not completed. getProgressFraction still prefers a positive progress duration and otherwise falls back to getDurationMillis, clamping the result to 0..1. The remaining-time text still divides duration minus position by 60000 and floors the result at 1 minute. unwrapBitmap keeps its instanceof check, so a null argument still throws UnsupportedOperationException with the same message.

Beyond this file, every reader and constructor of WatchProgress across the project has to move to the new names. Whatever fills these fields from stored or network data also needs a look. If anything maps them by field name, the rename could change what gets read or written. BitmapImage users change too. createImagePainter now takes a BitmapImage and builds a BitmapImagePainter from the image, sized from image.bitmap. Nearby, the ScopedRunnable call sites take function references through ::invoke, and a SubtitleBitmap class now holds a bitmap with its x, y, width and height. This file also gains a RepeatMode import. I still need to check whether anything here uses it yet.

Edge cases are the existing ones, and I must not disturb them. A null progress gives null percent and fraction. A completed flag with zero duration still counts as complete and WATCHED. A position past the duration clamps to 100 or 1.0. An item matching currentId is CURRENT no matter what its progress says.

Tests should pin the numbers the comments promise. 59 of 60 minutes gives 98, and 30 of 60 gives a fraction of 0.5. Duration zero without the flag is incomplete, and the flag alone is complete. getProgressPercent returns null at 0, at 100 and when completed. The "min left" text never shows less than 1 min. getDurationMillis picks its sources in order and never returns zero or a negative value. unwrapBitmap returns the same Bitmap it was given.